The goods-detail store test never checks the "contact" button, so a broken link from a product page to a chat with its seller would go unnoticed. The test should show that tapping it opens a conversation with the right seller (target id "1301").

The goods-detail test currently adds an item to the cart and checks the request body. It then presses btn_buy_now with a plain performClick, confirms the spec dialog and asserts that PreOrderActivity starts with "小号". Nothing touches btn_contact. I want the buy-now press to go through the shared LocalApiServer.click helper rather than a raw performClick. Probably that helper deals with click throttling or idles the looper, so presses that come one after another in the same test behave as they would in the app. I still need to check what it does.

For the contact button, the test needs only the next started intent. It should assert that the intent's data carries targetId equal to "1301", which is probably the seller id in the fixture data; I should confirm that. Because nextStarted drains intents in order, the contact check has to come after the pre-order intent has been taken.